The settings view model holds its DataRepository in a field named `preferences`. Callers therefore write `preferences.preferences.edit()`, which reads badly and hides which object is which. The repository reference should have a name that says it is the settings store. Saving the prevent-screen-lock toggle must keep working exactly as it does now.

Right now SettingsViewModel keeps the injected DataRepository in a public field called `preferences`, and its constructor parameter is `appPreferences`. Because DataRepository itself exposes a SharedPreferences field also named `preferences`, the listener that handles the prevent-screen-lock switch has to reach through `preferences.preferences` to get an editor. That doubled name makes it hard to tell the repository apart from the SharedPreferences inside it. I could rename the field inside DataRepository instead, but that probably touches more callers, and I have not checked its other users. So I am renaming the view model's field and constructor parameter to `settings`, and I am leaving the repository's own field alone.

The listener is the one caller I know of that must follow the rename. It edits `settings.preferences` and puts "prevent_screen_lock". The constructor still reads the same key with a default of true, so the stored value and its behaviour stay the same. I still need to search the project for any other accesses to the old field name. The rename does not change behaviour. A test should check that toggling the switch writes "prevent_screen_lock", and that a new view model then reports the stored value, or true when nothing has been saved.